The hero training screen no longer lines up with the shared classes it relies on. The map data cache, the current tool, owned items, the player's target and the network client have had their short letter-named accessors and request methods renamed to descriptive names. This view still calls the old names, so it fails to build. Its comments still refer to those letters too. The screen should compile against the renamed API and behave exactly as before: same level-cap and slot-limit checks, same copper and gold shortage dialogs, same requests.

Today the view reads its data through names that no longer exist on the shared classes. The constructor loads trainTiers and trainSlots from the map data cache with getZqItems and getWtItems. The buy-slot path reads getZpItems. Item counts come from item.getItem().a(). The level cap is the current tool's b(), and the slot limit is r(). The copper and gold shortage checks call g() and e() on PositionTracker's target. The three requests go through client methods g(hero, slot, item), g() and b(hero, slot, type, flag). Those shared classes now expose descriptive names instead, so every one of these call sites has to move.

The mapping has to be exact, because several old names were overloaded. The client's g had a three-argument form, which becomes sendOp23, and a no-argument form, which becomes sendOp200. The client's b becomes sendOp42. On the tool, b becomes getStamina and r becomes getMana. The item's a() becomes getAmount, which matches LegionBattleView's owned-count read. On the target, g becomes getStartAt and e becomes getGold. getStartAt is an unclear name for a copper balance. Still, LegionBattleView compares the same accessor against requiredCopper, so I take it as the copper value. In the cache, getZqItems becomes getFrameRanges, getWtItems becomes getNamedValues and getZpItems becomes getIntRanges.

I am doing a straight rename rather than adding wrappers or keeping the old letter methods as aliases. The point is for callers to read clearly, and aliases would leave two names for one value. Nothing about the logic changes. The level-cap check still uses >=, and the slot check still compares trainSlotsUsed with >= against the limit. The next-slot lookup still uses the limit plus one, and its fallback still takes the first entry whose minValue is greater than the limit. The tier switch still checks cases 2 and 6 against copper, using getPageCount and getTotalItems, and case 12 against gold, using getVisibleRows.

The comments need the same treatment, or they will point at methods that are gone. The trainWithItem javadoc names the cap source. The refreshTrainSlots javadoc names where the "used/limit" figure comes from. The shortage comment in the train handler says which balance each case checks. I will rewrite the shortage comment in terms of copper and gold rather than accessor names, since that is what the reader actually cares about.

One edge case to watch is ambiguity when the compiler resolves the new names. A return type may also have shifted in the shared classes. The comparisons here rely on int results from getStamina, getMana, getStartAt, getGold and getAmount. I should confirm that when I build. Other views that used the same old names probably need the same sweep. LegionBattleView is already being moved to getStartAt, getAmount and the sendOp names. I will grep for any remaining callers of the old letters on these classes.

A test should pin down that behaviour is unchanged. With hero wins equal to getStamina, using an item or training shows the level-full dialog and sends nothing. With trainSlotsUsed equal to getMana, the no-slot dialog appears. A copper balance below the tier cost blocks tiers 2 and 6, and a gold balance below the cost blocks tier 12, before any request goes out. refreshTrainSlots should yield a string like "2/4" for two used slots and a limit of 4. Otherwise, sendOp23 and sendOp42 should receive the hero's sight and slot unchanged.